The chat message factory says it takes the current user's id, yet its check marks a message as the user's own only when the author differs from that id. Anyone following the name would pass their own id and get sides swapped. The parameter should say what callers must really pass.

Today createFromMessage takes a Long named currentUserId and sets the "own message" flag to message.author != currentUserId.longValue(). Read literally, that says a message is mine when I did not write it, which is backwards. Existing callers probably already pass the chat partner's id, because the chat works only that way. So the logic is right and the naming is wrong. I am keeping the comparison and renaming the parameter to partnerId, and I am rewording the comment to say a message is the user's own when its author is not the partner. Flipping the comparison to match the old name would break every caller that passes the partner id.

No other file needs to change, but I still want to check the call sites to confirm they pass the partner's id. The author id is still used as the attachment cache folder name, and the unboxing of a null partnerId would still throw, as it does now. A test should pin down three things. A message by the partner is not own. A message by any other id is own. The folder name equals the author id.